The GUI test helper that answers the native GTK file chooser always accepts the dialog, even when the chooser has not taken the requested file. A test then continues with a dialog left in an unclear state instead of one that was clearly closed. The helper should cancel in that case. The label-to-control lookup should also be usable by other tests in the same package, so they can reach browse buttons next to a label.

Right now `chooseFile` waits until `fileChooser()` finds a visible GTK chooser, then selects the path the way a user would. After that it always emits "response" with -3, GTK_RESPONSE_ACCEPT. When the chooser ends up with no filename (`name` is 0), accepting is still sent, so the FileDialog can return something nobody chose. I want the response to depend on that same `name` check: -3 when the chooser holds a file, -6 (GTK_RESPONSE_CANCEL) when it does not. Comparing `name` to 0 after `g_free` only reads the pointer value and never dereferences it, so that order is fine. I'll update the javadoc so it says the step may cancel. I keep a single emit at the end rather than adding another early return, because the path that already returns early is a separate case.

The new tests use `after` to find the browse button that follows a mirror-file label, so I'm widening it from private to package-private. It stays internal to the test package. The tests should pin down three things. First, the mirror browse buttons put the path of a not-yet-existing file into their fields. Second, browsing a dm.ini that fails the check leaves the earlier choice in the field. Third, each chooser step closes its dialog so the plan goes on.